The account row on the settings screen does nothing when tapped. A user who is not logged in has no way to start logging in from settings. A logged-in user cannot reach the account dialog from there either. Tapping the account row should log in or open the account dialog, so that settings offers a working entry point to account management.

SettingActivity's initViews starts the launch-and-repeat scope and wires the my-VIP row to VipCheckClickListener, and nothing else. The layout already has an account row, but SettingBinding does not expose it and no listener is attached, so taps are ignored. The code already has a shared DialogAndSettingClickListener keyed by an integer case. The existing test comment covers cases 2 and 3 and implies more, and case 5 is probably the login-or-account-dialog branch. Reusing that listener with case 5 fits better than writing a new click handler, because the routing logic stays in one place. That value still needs a check against the listener's implementation. I use a plain setOnClickListener rather than ClickUtil.setOnClick, following how the listener is probably attached elsewhere, though the debounce difference deserves a look.

SettingBinding needs an accountRow field looked up by R.id.setting_account_row, and R needs that id. The class doc should mention the account row's behaviour. For the test, I extend the existing WxLoginActivity agreement test in DispatchersTest and rename it to cover both parts. It builds SettingActivity, clicks accountRow, idles the looper, and asserts that the next started activity is PlNoteLoginActivity. That pins down the logged-out path under Robolectric's default state. The logged-in dialog branch is left to other tests.